The Compose layout code in the search-result singleton item is hard to read. One local is named as if it were the box's content lambda, but it holds the modifier materializer. The key-hash comparison and the last-page check wrap and unwrap primitives by hand where plain values would do. The same cleanup is happening in the radio player, top section and home event handler code. This item should match it, so the layout boilerplate reads the same everywhere and the next person editing it is not misled. Behaviour must not change.

Right now the item builds a box node in the usual way. It takes the composite key hash and the local map, gets the constructor from the ComposeUiNode companion, and stores the result of LayoutKt.modifierMaterializerOf(boxModifier) in a Function3 called boxContent. That name is wrong. The value is the modifier materializer, invoked with the skippable updater, and the actual content is the Text emitted afterwards inside the replaceable group. In the sibling Column code the same value is getting renamed to columnMaterializer, so I'll call this one boxMaterializer.

The set-composite-key-hash block passes Integer.valueOf(compositeKeyHash) three times: to Intrinsics.areEqual, to updateRememberedValue and to apply. The neighbouring code already passes the int straight in and lets autoboxing handle it, and I want this block to read the same way. The comparison stays exactly as it is. The update and apply still happen only when getInserting() is true or the remembered value differs, so an unchanged hash still leaves the node alone. The hint string does the same thing with ((Boolean) lastPageState.getValue()).booleanValue(). Unboxing the cast directly is equivalent: a false value still picks resource_hint82, otherwise resource_hint81. The checkNotNull on lastPageState stays ahead of it, so a null value still fails the same way.

I'm not pulling the node-creation sequence into a shared helper, even though the comments say it repeats for every nested box. The group keys and the begin/end pairing have to stay exactly aligned with the three endReplaceableGroup calls and the endNode. A wider restructuring is riskier than renames and unboxing tidy-ups. This should stay a purely cosmetic pass.

Nothing outside this method refers to these locals, so the renames stay local. The other files in the pass get matching names, such as nodeCompanion, columnSetKeyHash and verticalArrangement. I still need to look at whether any unused imports are left behind here, as happened with BoxScopeInstance elsewhere. Here it is still used for align. For tests, a UI check should pin two things: the hint text for each value of the last-page flag, and the fact that recomposing with an unchanged key hash does not reapply it.